When a mail with a bill opens on the read screen, its receipt plate expands on its own while its hint is due. Right after that, the plate is often taller than what it shows, leaving empty space under the receipt text. The expanded plate should be exactly as tall as its content, however wide the screen is, and should still expand automatically when the mail opens. This matters because the blank gap looks broken and pushes the mail body down. A test should open such a mail and check that the expanded content is no taller than it needs to be.

Today `MailViewFragment.expandPlates()` walks `noticeContainer` and calls `expand()` on every child that is an `AbstractPlate`. It does this whether or not the child has been laid out yet. The expansion measures the plate's content at the plate's width to find the target height. A plate that has just been added to the read screen has no width yet, so that measurement is taken against a width that is probably zero or unset. Wrapped text measured that way comes out far taller than it is at the real width. The plate then expands to that height and keeps the extra space.

The fix I want is to keep the plate expanding on its own and to make it wait for a real width. In `expandPlates()`, a plate that `isLaidOut()` expands at once, as now. A plate that is not laid out gets a one-shot `OnLayoutChangeListener` that removes itself and calls `expand()` after the first layout. That keeps the change inside the fragment and leaves every plate type alone.

The other fix the code suggests is to have each plate's `expand()` handle the missing width itself. That would spread the fix across every plate that measures content. Posting the call to a later frame would also not promise that layout has happened. The listener removes itself so that later relayouts, such as a rotation, do not expand the plate again. Plates that are already laid out keep their current behaviour. I still need to check that nothing else calls `expand()` on a plate before layout.

The test has to draw text for real, so it runs under `GraphicsMode.Mode.NATIVE`. Without that, text height does not depend on the width it is measured at, and the bug would not show. The test delivers a message with a dataset bill and opens it on the read screen. It finds the `ReceiptView` and waits until `R.id.arrowExpandContent` is rotated to -180, which marks the expansion as done. After idling the main looper for a second, it asserts that `R.id.mainContent` is exactly as tall as its first child.